Custom messages pushed through JPush are logged by our receiver but never handled, while their handling is wrongly triggered when an ordinary notification arrives. Parsing of a message's extra payload is also fragile. If "courseid" or "type" is missing, the whole payload is dropped, and values left over from an earlier push can leak into the next one. An empty music list or malformed embedded data can crash the app. Custom messages should be handled on arrival, each push should be judged on its own contents, and bad or partial payloads should be logged rather than crash the receiver.

Right now onReceive routes the MESSAGE_RECEIVED action only to a log line. processCustomMessage is called from the NOTIFICATION_RECEIVED branch, next to the notification id lookup. Custom messages are the pushes that carry our extras, so that call belongs in the message branch. I'm moving it there. In the REGISTRATION branch, regId is declared as a local String. I'll assign it to the regId field instead so the value outlives the call. That assumes the class already declares such a field, and I need to confirm that before relying on it.

Inside the extra-parsing block, the code calls json.getString for "courseid" and "type". getString throws JSONException when the key is absent, so a push with a type but no courseid jumps straight to the catch. The type handling and the MsgCountEvent post are then skipped. optString returns an empty string for a missing key, and the existing TextUtils.isEmpty guards already expect that. courseid and type also seem to be fields that are only assigned when present. A push without them would inherit the previous push's values, so I'll reset them to "0" and "" at the top of the try before parsing. I considered checking json.has for each key instead, but optString fits the existing empty checks with less code.

The music path calls JSON.parseArray on mdata and immediately reads musicList.get(0). An empty array throws IndexOutOfBounds, and a null result throws a null-pointer exception. I'll only build musicBean when the list is non-null and non-empty. musicBean is not cleared at the start the way courseid and type are, so a later push could still see an earlier value. I'll check how musicBean and liveBeans are read further down before deciding whether to reset them too. Also, JSON.parseObject and JSON.parseArray come from fastjson and throw com.alibaba.fastjson.JSONException, a runtime exception that the existing catch for org.json's JSONException does not cover. I'll add a second catch for the fastjson type that logs the same message.

Tests should deliver a MESSAGE_RECEIVED intent and check that processCustomMessage runs, then deliver NOTIFICATION_RECEIVED and check that it does not. Other cases: an extra with only "type" still posts MsgCountEvent for types 5 through 12; a push missing both keys leaves courseid at "0" and type empty after a previous push set them; an empty music array leaves musicBean unset without throwing; and a malformed mdata string is logged instead of crashing.